After composing a new event or editing one from the events list, the user returns to a list that does not show what they just sent. They have to refresh by hand to see it. The list should show the sent event as soon as the user comes back from the compose screen with a successful result.

The events list fragment opens the compose screen with a plain startActivity, both from navigateToComposeEvent and from the edit option. Because of that it never learns whether anything was sent, and the list it shows on return is stale. I plan to launch the compose screen through an activity-result launcher in both places. When the result is RESULT_OK, the fragment calls presenter.onRefreshRequested, so the list reloads from its first page. This one mechanism covers both a new event and an edited one. Reloading from the first page seems better than inserting the event locally, because the server decides where the event goes and how it looks. A cancelled result leaves the list alone. Whether the compose activity actually sets RESULT_OK when it sends still needs a look.

In the existing test, the compose buttons now start an activity for result, so the test has to read nextStartedActivityForResult instead of nextStartedActivity. It should still check the component name and the recipient extra. I will also add a step that puts a "Sprint demo" event on the backend, delivers RESULT_OK for the public composer, and waits until that title shows up in the rows.